The background task that fetches an RCM shop record does not line up with the shop-info screen or the remote repository. It calls a repository method with the wrong name and arguments, and it reads and writes activity members and callbacks under names the screen does not use. It should compile and run against the names they actually use. Then a fetched record fills the form, or the already-matched dialog opens, and the screen's shop-mapping flag is set.

Right now `doInBackground` calls `getRcmShopInfo` with `rcmShopId`, `rcmShopSeq` and `rcmQueryParam`. In the sibling MCS fetch task, `getRcmShopInfo` is becoming the single-argument lookup by `mcsShopId`, so this call has to move to the repository's RCM lookup, `getRcmShop`. That method takes the activity's `rcmId`, `baseYh` and `mcsShopId`, which the screen probably already holds. `onPostExecute` calls `onRcmAlreadyMapped`, `shopMappedYn` and `showShopInfo`. The screen works with `showAlreadyMatchedDialog`, a `shopMapping` field and `bindForm`, and the other loader tasks are being moved onto the same names. I am renaming at the call sites rather than adding aliases on the activity, because aliases would leave two names for every member. `shopMapping` is private today, so the activity has to widen it to package access for this task to write it.

The behaviour stays the same. When CHECK_MAPPING_RCM is "Y", the task opens the dialog and leaves the mapping flag and the message untouched. Otherwise a non-null SHOP_ID sets "Y" and a null one sets "N", then the form is bound and the message recycled. A test should cover all three outcomes: a mapped record, an unmapped record with a SHOP_ID, and one without.